The hired scout reps screen still refers to the old region and scout-rep model classes from the `models` package. The rest of the app now uses the `game.model` types: `Course` for regions and `Candidate` for reps. Because the fragment is out of step, it no longer builds against the current model, and it no longer agrees with the rep adapter and the other rep screens.

The screen should use the current model types. Its behaviour should stay the same: it lists only hired reps, it sorts by the chosen field and order, and it disables the advert button at the headquarters limit.

The fragment imports `models.Region` and `models.ScoutRep`. Its fields are typed with them: `hiredReps` is a `RealmResults<ScoutRep>`, `scouts` is a `RealmResults<Region>` and `reps` is an `ArrayList<ScoutRep>`. `onCreateView` loads every region. `onResume` and `refreshResults` query reps where "Hired" equals true. `refreshResults` also sorts by `sortField` and `sortOrder`. The model now lives in `game.model`. `RegionHelper` already takes a `Course`, and `AdvanceMonthActivity` is moving from `model.InfoEvent` to `game.model.InfoEvent`. The sibling fragments and `AssignRepViewAdapter` are moving to `Course` and `Candidate` as well. This file is one of the places left on the old names, so its queries and the lists it hands to `RepViewAdapter` no longer match.

I will only retarget the type references. That means the imports, the field and local generic types, and the `realm.where(...)` class literals. The comments that describe sort keys as field names of the rep class will also name `Candidate`. I could write fully qualified names inline, as `AdvanceMonthActivity` does for `InfoEvent`, or keep some adapter layer that maps old to new. Neither is worth it here. There is no name clash in this file, and a plain import keeps it in line with `AvailableRepsFragment`. I am not restructuring anything else. In `onResume`, the locals `scouts` and `reps` still shadow the fields, and `refreshResults` still passes the field list to the adapter through `setReps`. Cleaning that up is a separate change.

Sorting and filtering depend on string field names: "Hired", "Ability", "Wages" and "Name". Realm resolves these at runtime, so the compiler will not catch a mismatch. I need to confirm that `Candidate` still exposes exactly these field names. `Course` also has to be the entity that `RepViewAdapter` expects for its region argument. I still need to look at the `RepViewAdapter` constructor and `setReps`, to make sure they now take `Candidate` and `Course`. Any other file that still imports `models.*` has to move in the same change, or the build stays broken.

A test should seed a few `Candidate` rows with mixed "Hired" values. It should then check that only the hired ones appear. It should also check that each sort label (ability, wages, name), in both ascending and descending order, gives the expected order without a field-not-found error. Finally, it should pin down that the advert button is disabled when the hired count equals the headquarters limit for the current `GameState` period.